The Address model marks its fields with an annotation named pv2, unlike the project's other JSON models. Address should map to the same JSON keys through the standard Gson annotation, so reading and writing addresses works consistently with the rest of the data classes.

Right now Address tags each of its ten fields, from addressId to baseAccountId, with @pv2 and a key string. It is unclear what pv2 is, and Gson probably does not recognise it. Mapping then only works because every key happens to equal its field name, which leaves it exposed to any field-naming policy or future rename. The neighbouring models (DefaultStateRecord, OrganizationProfile, AccountFilter2, ListSummary, ListsItem) are moving from their own JsonKey and JsonName markers to Gson's SerializedName. Address, which OrganizationProfile.addresses holds a list of, should match them.

I am keeping every key string exactly as it is and only swapping the annotation and adding the import. I am not relying on default field-name matching, because explicit keys survive renames. The Integer groupTypeId stays boxed, so an absent key still reads null. Whatever defined pv2 still needs a look to see if anything else uses it. A test should parse an address JSON and check each field, including null for a missing groupTypeId, and check that serializing writes the same keys back.